In the aircon schedule time-set screen, the method that installs listeners is named `wrapContentWithSpacers`. The name says nothing about what the method does and misleads anyone reading onCreate. It should be renamed to say that it wires up the listeners, matching the other aircon screens.

In AirconScheduleTimeSetActivity, onCreate applies the loaded state through setMode(scheduleMode) and then calls wrapContentWithSpacers() before posting the scroll. Despite its name, that method has nothing to do with layout or spacers. It installs listeners, starting with the weeklyTimerView check-changed listener that switches between week-days and every-day mode. The name misleads readers, and the same misnomer shows up across the sibling activities. The schedule and settings screens use it for listener wiring, and the control screens use it for starting the status poll. I'll rename this one to setupListeners and rename its single call site, keeping the call in the same place so listeners are still attached only after setMode has applied the mode. That way they don't fire during setup.

This is a pure rename with no behaviour change. The schedule and settings screens get setupListeners and the AirconControlActivity variants get startPolling, because each name should describe what the method actually does. The method is package-private, so other callers or tests in the package probably need checking. A test only needs to confirm that ticking the five week days or all days still switches the mode after onCreate.